The Introduction and Abstract section tabs each carry their own private code for building the text-marking toggle buttons and the small "Selection status" icon labels beside them. The copies have drifted apart: the Abstract tab's status label is sized differently and has no bottom border, and its buttons are not sized the same way, so the two tabs look slightly inconsistent. I want one shared way for section tabs to build these controls, so both tabs look and behave the same and any future markable section tab can reuse it.

Today IntroductionTab and AbstractTab, both subclasses of AbstractSectionTab that implement MarkableTextHolder, each define private buildButton, buildLabel and buildIcon methods. They do the same job: a disabled, left-aligned JToggleButton of 365 by 25 wired to a TextMarkingButtonListener on the tab, and a JLabel showing images/not_ok.png or images/ok.png loaded through the context class loader. The Introduction version sets size, preferred, minimum and maximum size on both controls and gives the label a 25 by 30 box with a bottom matte border in TogglePane.CONTENT_AREA_COLOR. The Abstract version sets only preferred and maximum size on the button and only a 25 by 25 preferred size on the label, with no border.

The cause is plain duplication, and it has already let the two tabs diverge. The natural home is the common superclass, AbstractSectionTab, as protected methods. I take the Introduction variant as the single version because it pins every size dimension and has the border that matches the toggle pane styling. That means the Abstract tab changes visually a little: its status labels become 25 by 30 with the border, and its buttons get fixed minimum and current sizes too. I think that consistency is the point, but it is worth a quick look at the Abstract settings panel layout afterwards.

The awkward part is the listener. TextMarkingButtonListener takes a MarkableTextHolder, and AbstractSectionTab does not implement that interface, so the shared buildButton has to cast this to MarkableTextHolder. Alternatives are making AbstractSectionTab implement the interface, which would force every section tab to provide marking methods, or taking the holder as a parameter. I go with the cast because only markable tabs call it today and it keeps call sites unchanged, but any subclass that is not a MarkableTextHolder and calls buildButton will get a ClassCastException at build time. The icon loading keeps its current behavior: if the image resource cannot be found, getResource returns null and building the icon probably fails.

Beyond moving the methods, the subclasses lose their now-unused imports (TextMarkingButtonListener, ImageIcon, SwingConstants, and Dimension in AbstractTab), while AbstractSectionTab gains imports for TogglePane, MarkableTextHolder, TextMarkingButtonListener, Dimension, ImageIcon, JToggleButton and SwingConstants. Each tab's buildIconButtonPanel stays in the tab, since their signatures differ (one takes a panel, the other a label). Both tabs keep calling buildButton, buildLabel and buildIcon by the same names, so the callers need no edits. This fits alongside the other cleanups in progress, such as folding the tab copy-paste listener into the common one.

A test should build each tab and check that its marking buttons start disabled, are left-aligned, have the 365 by 25 sizes and carry a TextMarkingButtonListener; that the status labels have the "Selection status" tooltip, the 25 by 30 sizes and a border; and that buildIcon(true) and buildIcon(false) load the two distinct images without error.